The exercise tester screens don't build against the libraries the app actually ships with. The exercise list binder, the tips adapters and the exercise detail screen still refer to placeholder packages for the list-item base class, the resource ids and layouts, the workout value types and coroutines. None of these resolve. So the debug "all exercises" list and the detail screen it opens can't be compiled or tested. They need to work against the real MultiType, the app's generated R class, the workout-helper value objects and kotlinx coroutines. Then the list shows every shipped exercise and opens its detail page.

Today ExerciseItemBinder extends an `ItemAdapter` from a `multitype` package and looks up views and layouts through `Ids` and `Layouts` holder classes. It takes `ActionFrames` and `WorkoutVo` from a bare `workout` package. Its hooks are `protected onBindViewHolder` and `onCreateViewHolder`. Apart from that, the binder inflates `item_exercise`, finds `actionPlayView` and `titleTextView`, wires the play view to the TtsConfig provider's data source and delegates binding to the holder. None of those referenced types match the libraries in the build, so nothing here links.

The fix is to point everything at the real sources rather than add shim classes that mimic the old names. The base class becomes `com.drakeet.multitype.ItemViewBinder`. Ids and layouts come from `com.evvavo.shap.for_.you.R`, and the value types come from `com.zjlib.workouthelper.vo`. ItemViewBinder declares its create and bind hooks as public, and an override can't narrow that access. So both overrides become public. The rest of their behaviour stays the same: the same layout, the same view lookups, and the lifecycle observer that tracks each play view when its holder is created.

The same migration has to happen together in ExerciseAdapter and TipsAdapter. Their `createViewHolder`/`bindItem` pair becomes `onCreateViewHolder`/`onBindViewHolder`, and TipsAdapter's `Exercise` now comes from `exercisedata`. ExerciseDetailActivity also moves to the kotlin and kotlinx coroutine types, the MultiType adapter and R ids. If any one of these stays on the old names, the module still won't build. I should also check that `item_exercise` really declares `actionPlayView` and `titleTextView`, since findViewById now relies on the generated ids.

A Robolectric test should build a workout from the whole shipped catalogue, the way the debug menu does. It then opens AllExerciseActivity and checks that the recycler's item count equals the exercise map size. It checks that the first row's title reads "id-name" for the lowest id. It checks that clicking that row starts ExerciseDetailActivity with `extra_exercise_id` set to that id, and that the detail screen's action bar title is the exercise name. The TtsConfig speaker gets reset in teardown.